The member-info event handler in the main activity calls session and mall accessors that the injected `UserSession` and `MainProperty` objects do not offer. These are `getMemberBasicInfo()`, `isLoggedIn()`, `getCurrentMall()` and `getPendingDeepLink()`. Because of this the handler does not compile against the activity's injected dependencies. It should read the same information through what those objects actually expose. The error logging, the mall refresh and the deep-link follow-up for logged-in users should behave as they do now.

The handler in `handleMemberInfoEvent` has three jobs. On failure it records a Crashlytics exception built from the member grade code and adult-authentication flag. On success it refreshes the mall, either straight away after splash or by reloading the current mall. Finally it follows a pending deep link when the user is logged in. It uses getter-style calls that the injected `UserSession` and `MainProperty` probably don't have. The activity now takes both by injection, and other code reads them through properties: `mainProperty.curMallType` and `userSession` are used that way elsewhere. So I switch to `userSession.memberBasicInfo`, `userSession.volatileContainer.isLogin`, `mainProperty.linkUri`, and the view model's `mainProperty.currentMall`.

I want to keep the logic unchanged. The nullable `info?.` and `adultYn?.` reads stay as they are, and the deep-link check still requires both the login flag and a non-null link. I still need to check whether `linkUri` means the same thing as the old pending deep link, and whether the view model's `mainProperty` is the same instance as the activity's. A test should pin down three things: the exception message is right when the member info is null, `refreshMallContent` gets the current mall on the splash path, and `deepLink()` runs only when the user is logged in and a link is present.